Typing a search query in the media browser does not narrow the list. The filter runs, but the grid keeps showing every file, so searching in a folder with many photos does nothing useful. The visible list, its row count, its date group headers and the list handed to the click listener should all reflect the current search. Each new query should replace the previous result rather than pile onto it. Loading a new set of files should start unfiltered, and changing the sort order should keep the filtered rows in that new order.

Today the adapter keeps two lists. mOriginalFiles is the one setFiles stores, and it is what getItemCount, getItemViewType and onBindViewHolder all read. The click listener also passes mOriginalFiles to onFileClick. mFiles is filled only in publishResults, created on first use and then appended to. Nothing ever reads it, so a filter changes no visible row. Because it is never cleared, a second query would also stack its matches on top of the first query's matches.

The fix I want is one accessor that decides which list is on screen: mFiles once a filter has produced a result, otherwise mOriginalFiles. Every reader goes through it: the item count, the date comparison in getItemViewType, the file looked up in onBindViewHolder, and the list passed to onFileClick. Keeping them on the same list matters. If the count came from one list and binding read the other, positions could run past the end or show the wrong file. The group header check compares position with position - 1 and has to see the same neighbours the user sees. The click receiver indexes into whatever list it gets using the bound position, so it must get the shown list.

The other obvious route is to write the filter results back into mOriginalFiles. I reject it. The class comment says setFiles keeps the caller's own list, and sorting already reorders that list in place. Overwriting it with matches would change the caller's data and lose the full set, so the next, wider query would have nothing to search. Keeping mFiles separate avoids both problems, and a null mFiles is a clear way to mean "no filter applied".

That null state needs care in three places. In setFiles I reset mFiles to null inside the same synchronized block that swaps mOriginalFiles, so a result from the old folder is not shown against new files. In publishResults I clear mFiles before adding, so each query replaces the last. When nothing matches, results.values is null, and mFiles ends up empty but non-null. That correctly shows zero rows instead of falling back to the full list. In the sort path I also sort mFiles with sortFilesImpl before the existing notifyDataSetChanged, because otherwise a filtered view would keep its old order while the hidden full list was re-sorted. I still need to check two things: whether publishResults notifies the adapter after replacing mFiles, and what performFiltering returns for an empty query, since that decides whether clearing the search brings back every file.

I am also updating the class comment on the two fields. The old comment says mOriginalFiles is what gets counted and bound and that mFiles only receives filter results. After this change both statements would be wrong.

A test should go through the real screen. It would add two images, say beach.jpg and city.jpg, to the store, start MediaBrowserActivity, and find the photos RecyclerView. It would then cast its adapter to Filterable, filter with "Beach", let the looper idle, and assert that getItemCount is 1. The query's case differs from the file name, so the test also depends on how the filter matches names, which I should confirm before relying on it. Later tests could cover a second query replacing the first, a query with no matches giving zero rows, and re-sorting while filtered.